The material filter fails when a PA's list of materials names no control (CONTROLEPA empty) and alternatives or preferred materials are registered for that PA. Completing the activity throws instead of checking stock. It also throws when an alternative row refers to a base material that is not part of the stock check. I want these cases to work. A generic list row should apply to every instance of the PA. An out-of-stock material should pass through a stocked alternative. An alternative whose base is not stock-checked should simply be ignored.

In FiltroMP, the alternatives loop looks up the PA's demand with demandasMP.get(parProdutoControle), or with each pair from pasInstnciaProcesso for a generic PA, and calls incluiMPPreferencial or incluiMPAlternativa on the result. When the list row has a null CONTROLEPA, the demand is probably stored under the product with a null control. A lookup with the instance's actual control then returns null and throws. Inside DemandaPorPA, both methods fetch the base from demandasPorMPBase and dereference it directly. Their javadoc even says this throws NullPointerException when the base was never added through incluiDemandaMP.

I'll add a small lookup in FiltroMP. It tries the exact (product, control) pair first and falls back to (product, null). A PA with neither has no stock-checked entry, so its alternative rows are skipped. I prefer this to inserting demands under every control up front, because that would duplicate quantities. In DemandaPorPA, a missing base becomes a no-op, and I'll update the javadoc to match. The merge loop compares entry.getKey().getLeft() with compareTo. I'll switch it to Objects.equals, because a null on either side probably makes compareTo throw.

The test sets the list rows for IDEFX 21 to a null control and puts product 201 out of stock. It adds 301 with stock, plus a generic-list row for 301. Two TPRMPA rows with a blank control make 301 an alternative to 201 and 201 preferred over 301. After concluir(3000, 20), the only task should be ele_21. That shows the filter passed 201 through 301 and ignored the other row instead of throwing.